Several Realm model copy constructors each hand-roll the same loop to build a detached list, or the same null-checked copy of a string list. The copies drift in style, and some leave the list unset on null instead of setting null. One shared helper for each pattern is wanted, so these copies behave the same everywhere.

In RewardsMembershipCategory's copy constructor, the membership groups are built in place. If the source list is null, groups stays null. Otherwise a fresh RealmList gets each group passed through ModelUtil.detach, and the result goes to setMembershipGroups. RewardsConfiguration has a private detachCategories doing the same thing. Act runs its own loop for general URLs. Promotion and Act each carry a private string-list copier. Instead of keeping these per-class copies, I'm putting a generic detachAll and a copyOf for string lists into ModelUtil, next to detach, and pointing every caller at them.

For this class the behaviour should not change. Null gives null, and a non-null list gives a new list of detached elements. A null element inside the list still becomes null, because detach maps null to null. The doc comment gets updated to name detachAll. A test should copy a category with null groups, then one with managed groups, and check that the copy holds a distinct list of standalone groups.